The job tests share test-user setup and raw server calls through static helpers on OrderJobTest. Other test classes, such as the rebate-code test, depend on that class for something unrelated to orders. Registering a user and signing in should come from the common test base, so every job test can use it directly.

Today RebateCodeJobTest imports newUser statically from OrderJobTest. That helper registers a mobile drawn from a counter seeded by the clock, then signs in through the app. The address and my-orders tests lean on OrderJobTest the same way, and the my-orders test also uses its post helper. I am moving these helpers into AppTest. There, newUser only registers the mobile at the server and returns it without signing in, so a test can exercise the login screen with a fresh account. signedInNewUser keeps the old behaviour of registering and then logging in.

Because RebateCodeJobTest extends AppTest, it can call signedInNewUser directly and drop the static import. I keep the sign-in, since the test opens an order and looks up rebate codes as a logged-in user. The other callers need the same switch. Their post calls now pass AppConfig.cookie and the full ".action" name explicitly. The test should still show the server's refusal toast.